The enemy/ally unit class is hard to maintain because most of its timing and bookkeeping fields have names that say nothing about their purpose: generic names for three separate timers, "count" and "hits" for blocking totals, "limit" for a stopping position, and "fresh" for what is really a side flag. That last one also hides a same-named field in the base entity class, which drives gravity, so reading either class is easy to get wrong. Rename these fields so each name states its role, with game behaviour left exactly as it is.

Enemy serves three roles. It is an attacker, set up in enterAttacker. It is an ally, set up in enterAlly. It is also the castle archer, which is the setup that sets life to 2 and positions at castleX/castleY. The fields each role uses are named so vaguely that I have to trace every read and write to know what they mean. Here is what they do. wakeTime is set to clock+1000 when a unit dies, or i+1500 when a blocking ally breaks, and once it passes, the unit is deactivated. moveUntil is 0 while an attacker is still walking. At the wall it becomes i+attackIntervals[kind], and when that time passes, takeDamage is applied. limit is a fixed X position beyond which the attacker stops. timeA starts the shooting pose, timeB releases the projectile, and timeC ends the entering phase for kinds 3 and 4.

The ally fields are just as unclear. count adds up unitWeights of blocked attackers, and the ally breaks at 3. hits is the number of attackers blocked, and a dying blocked attacker decrements it. When it reaches 0, the ally starts walking again. startTime anchors the kind 6 explosion animation. nextShot is the time until which the archer holds its firing pose, and recover uses it. nextMove is the next time the archer may fire.

The real trap is fresh. Enemy declares its own fresh, which shadows Entity.fresh, and in Entity that flag picks the gravity-driven movement branch. In Enemy, fresh means "on the player's side". It is true for allies and the castle archer, and enemy targeting in the ally loop and arrow collision both compare against it. Because of the shadowing, anyone reading world.enemies[i].fresh might think it has to do with physics. I'll rename it to allied. Entity's flag is being renamed to falling at the same time, so neither name is overloaded anymore.

The other names follow what the fields do: removeAt, attackAt, stopX, aimTime, shootTime, enterUntil, blockWeight, blockCount, explodeTime, shotPoseUntil and nextFire. I considered adding comments, or grouping the fields into per-role helper objects. Comments go stale, and a restructure could change behaviour in a class full of timing logic, so straight renames are the lowest-risk option. Every assignment, comparison and ordering has to stay exactly as it is. That includes the places where one timer is written more than once in a single branch, and the difference between < and <= in the two removal checks.

Other code has to change along with this. WireModel's collision test reads world.enemies[i].fresh and compares it with its own direction flag, so it must switch to allied. That flag is becoming fromCastle, along with soundId becoming damage, which is what the value is passed to hit as. GameScreen sets that arrow flag in launchArrow and in the arrow-rain loop. The package-visible fields (allied, blockWeight, blockCount, explodeTime, shotPoseUntil, nextFire) may be read elsewhere, probably by rendering or GameScreen, so I'll search the whole project for the old names before I finish. Since Entity.fresh is going away as well, a missed reference should fail to compile rather than quietly bind to the wrong field.

Nothing should behave differently, so the tests should check behaviour. The checks I care about are these. An attacker stops past the stop point. It strikes the wall at its attack interval. It fires on schedule. A blocking ally breaks at weight 3 and resumes walking once its block count drops to 0. Arrows hit only units on the opposite side. The archer's pose still holds for 300 ms and its fire rate still scales with archerCount.